A sales associate who opens her account is asked for the customer password, even though she is not in customer mode. The gate should ask for the sales associate password instead, and her account should keep the agent commission reports hidden.

In BaseActivity the password gate sets its title by role. Non‑agents get agent_password. For sales agents it depends on the IS_CUSTOMER setting, and the two branches are inverted: when IS_CUSTOMER is false it shows customer_password, and when it is true it shows associate_password. An associate acting as herself therefore sees the wrong prompt. I'll swap the two strings so that false gives associate_password and true gives customer_password. I could negate the condition instead, which behaves the same. Swapping the strings keeps the `!` check and the comment above it as they are. I'm leaving the non‑agent branch alone.

The test should pin this down for the default case, where IS_CUSTOMER is not set. It logs in as makinyi and builds HomeActivity. It passes the gate with her password, probably through the class's existing passwordGate helper, and checks that the title reads "Enter the sales associate password". It then follows the next started activity into AccountActivity and asserts that commission_reports is GONE. I still need to confirm that the account screen already hides those reports for associates.